The coroutine-based action executor is named ActionExecutor2. The name sits next to the older ActionExecutor, which the control classes still use for building views. It says nothing about what the class does and is easily confused with the older one. I want it renamed to ActionRunner, along with its nested ActionQueue, everywhere it is referenced.

Right now the abstract Action class declares a suspend execute that takes an ActionExecutor2 delegate and an ActionExecutor2.ActionQueue. The same file also imports ActionExecutor for toView and createView, so two executors with nearly identical names appear side by side. Every concrete action overrides execute with those types and calls back into the executor: MultiAction, NavigateAction, PhoneControl, ChatControl, ActionItem, BoolAction, Email, OpenAppControl and OpenCardControl. ShowInputDialogCoroutine also stores both types as constructor properties. I'm renaming rather than merging the two executors because they serve different roles: one builds views, the other runs actions. Only the confusing name needs to change.

This is a pure rename, so behaviour must not change. ActionExecutor stays exactly as it is. Files that import ActionQueue directly need that import updated to ActionRunner.ActionQueue. Any remaining references to the old name in other files still need a check. A successful compile is the real test, plus a quick run of the action paths.